Settings page tests wait on conditions through free helpers such as waitUntil(phone, condition) and waitFor(phone, text), which take the phone as an argument. Waiting should read like every other phone action, called on the phone itself, consistently across all settings page tests.

Right now each test in this suite calls waitUntil(phone, ...) or waitFor(phone, ...). These helpers probably live in SettingsPageBase and pass the phone along to settle and check a condition. Most other interactions are already methods on the phone: act, settle, find, top. The waits are the one thing that breaks that pattern, and a test that doesn't extend the base class can't use them without copying them. So I'm moving waiting onto the phone as waitUntil(condition) and waitFor(text), and switching every call site over. That includes this test, ThirdPartChime, DetectionTimeInterval, EncryptionPassword, HumanDetect, Intrusion, ChimeVoice, DevicePassword, DeviceTls, PIRArea, Notifications, DeviceRename and the others.

The conditions themselves stay the same: method references like page::isFinishing, and lambdas over find, getText and switch state. The timeout and settling behaviour has to carry over unchanged, or tests that pass today could start to flake. Once no caller is left, the base-class helpers should be removed. The existing assertions after each wait, such as the saved level of 5 and the result intent extra, already check the behaviour.